The report parameter page has three problems. When a report fails to compile or fill, the error only goes to the log, and the user gets an empty or broken page instead of the error page. Database connections opened for the page are not reliably closed, so the pool slowly drains. The compiled report is shared between requests, so a failed compile or two requests at once can show the parameters of a different report. Each request should show its own report's parameters, send real failures to the error page with a message, and give back its connection.

Today the servlet opens a connection, builds the parameter list with `renderJRParaList(info)`, and, when needed, compiles and fills the report. Both `JRException` handlers only call `printStackTrace()` and carry on, so the user never learns what failed. Nothing closes `conn` after the parameter list is read or after the fill attempt. `renderJRParaList` works through the instance field `jr`, which every request to this servlet shares. `getJR` assigns it only on success, so a failed compile leaves the previous report in place and its parameters are read as if they were current.

I will close the connection right after the parameter list is built, and again in a `finally` around the fill. `JdbcUtils.closeConnection` ignores errors, so a second close is harmless. I still need to check that the fill branch does not use `conn` after that first close, and reopens it if it does. On a compile or fill `JRException`, I replace any stale `reportException` in the session with a message prefixed "编译错误" or "报表填充错误", redirect to `path + "/error.jsp"`, and return. The `finally` still runs on that return, so the connection is released. `SQLException` stays log-only for now.

For the shared `jr`, `getJR` will reset it to null before compiling, so a failure shows up as null and not stale data. `renderJRParaList` will become `synchronized` so that compiling and reading happen together. A local variable would be tidier, but `getJR` is public and fills the field. `ParameterConfigServlet` has the same pattern and needs the same treatment. Tests should check three things: a broken jrxml after a good one reaches the error page, connections go back to the pool on both success and failure, and concurrent requests for different reports each get their own parameters.